The drawing code for the account screens (club title, game info table, Top‑10 list, DiDs page) passes colours as raw integers such as -256 and -65536. The end‑of‑game score override also hard‑codes 6*345. Nobody reading the code can tell that these mean yellow, red and the crush score, and the score value can drift out of step with the rest of the scoring. I want these spots to state their meaning by name. Rendering and scoring must behave exactly as they do now. This is a readability and maintenance cleanup, not a visual or scoring change.

Right now `GetStr`'s scoring branch overrides `ScoreX` when `Win` is 1 or 2 and both `Kols((byte)2,A)` and `Kols((byte)1,A)` are at least 4. In that case it sets the score to -(6*345-(Gang-1)) or 6*345-(Gang-1). The comment above it spells the value out as 2070. Further down, the screens for N==22, N==24 and the Top‑10 block call `MyWrite3D` and `MyWrite` with colour arguments written as -256 and -65536. Those are the ARGB ints 0xFFFFFF00 and 0xFFFF0000, so opaque yellow and opaque red. The same file already uses `Color.argb(255,128,0,0)` in the Top‑10 header, so `Color` is in scope and the mix of styles is plain to see.

Nothing is broken in the behaviour. The problem is that the meaning is hidden. A reader has to decode -65536 by hand to see that the table labels and values are red. The 6*345 expression gives no hint that it is the crush score used elsewhere, so if someone tunes that score, this override silently keeps the old number. The fix is to name things. I'll use `Color.YELLOW` for every -256 and `Color.RED` for every -65536. In the override I'll use the crush accumulator constant `CrushAc` in place of 6*345. The comment changes to ±(CrushAc-(Gang-1)) so it no longer quotes a literal that could go stale.

I'm choosing the platform `Color` constants over `Color.argb(...)` calls, which the surrounding code also suggests. The named constants say the intent in one word, and they are bit‑for‑bit equal to the literals, so there is no rounding or alpha question. I won't add local colour fields of my own either. There are only two colours here, and the framework names them already. For the score, reusing `CrushAc` ties this override to the single place the crush value lives. Keeping a private 2070 would just move the magic number.

I need to confirm a few things. `CrushAc` has to resolve from this class and hold exactly 6*345, or 2070. Otherwise every decided game with four or more pieces per side would score differently. Its type should also assign cleanly to `ScoreX` with no narrowing cast. The non‑short‑circuit `&` in that condition stays as it is. Both `Kols` calls still run on every pass, and I'm not touching that. For the colours, the `MyWrite`/`MyWrite3D` colour parameter is an int, and `Color.YELLOW` and `Color.RED` are ints, so the call signatures are unchanged. I'll cover every site on these screens: the title and info headers, the six label rows, the five value rows, both "No Connect" fallbacks, the Top‑10 rows, the DiDs title and count, and the three message lines near the bottom of N==24. That way no stray literal is left for the next reader to decode.

Nothing outside this file should need to change, since no signature moves. The conditions deciding what gets drawn stay exactly as they are: `InfoGGood1`, `InfoGGood2`, the `i` indices, and the `LicOnLine`/`Price` branches. Only the colour expression inside each call changes.

A test should pin down that the behaviour is identical. For the score, I'd feed a board state where `Win` is 1 and then 2, with at least four of each piece. The result should be -(2070-(Gang-1)) and 2070-(Gang-1) for a few `Gang` values, and a state with only three of one piece should not be overridden. For drawing, I'd assert `Color.YELLOW == -256` and `Color.RED == -65536`. A snapshot of the N==22, N==23 Top‑10 and N==24 screens before and after should match pixel for pixel.